The shopping list screens no longer compile against the current theme and resource modules. The person-number pill and the recordable list item still reference colors through AppColors.colors and text styles through a typography property. They also use a width dimension from the old palette.ItemDimens holder. The theme and resource layers have moved on, and other screens are being updated the same way. This file needs to build and render as before, with the same swatches, caption style and item width, using the current theme and resource APIs.

PersonNumberLabel draws a circular pill, using AppColors.colors.swatchh for the background and AppColors.colors.swatchL for two baseline-aligned Texts. Those Texts are the string from StringIds.stringIdO and "×N", both styled with AppTypography.typography.caption. ShoppingListRecordable sets its column width from palette.ItemDimens.k and styles the title with the same caption property. The theme now exposes colors through SyrerenColors and typography through a typography() call. The palette resource holder is being folded into res, as the neighbouring screens that alias res.DimenIds as ItemDimens suggest. The old accesses probably no longer resolve.

I want a mechanical swap and no redesign. I'll switch the color reads to SyrerenColors.colors.*, keeping the same swatch names (swatchh, swatchL), and add the theme2.SyrerenColors import. Every AppTypography.typography.caption becomes typography().caption. I'll point the width at res.DimenIds.k directly rather than add an alias import, since DimenIds is already imported here. Before relying on that, I still need to check that res.DimenIds actually declares k. I'll leave the existing AppColors import alone; it may be unused now, but other files keep it too, and pruning can happen separately. The fontFamily, weight and size overrides stay untouched, so the pill text should look identical.

Other screens (ingredients list, history view, timing switch, item check) need the same migration, and some are already being done. The main check is that the project compiles and that this file's visuals don't shift. A screenshot test of PersonNumberLabel and ShoppingListRecordable would pin down the pill background, text color, caption style and item width.